Several small methods in CustomGenericWorkflowService assign a value to a local variable only to return it on the next line. This shows up in static analysis as a code smell and adds noise for anyone reading the workflow service. The methods should return their values directly, with no change in behaviour, so the class stays clean and the warnings go away.

Three methods follow the same pattern. getAllWorkflowedClazz copies WORKFLOWED_CLASSES into a new ArrayList held in a local called result. findByTargetEntityClass runs the GenericWorkflow.findByTargetEntityClass named query into a local list. getCurrentStatus computes the code of the current WFStatus, or null when there is no status, into a local string. Each local is returned right away and used nowhere else. The names add nothing beyond what the method names and return types already say, so I'll return the expressions directly.

This is a pure refactor. getAllWorkflowedClazz still returns a fresh copy, which keeps the promise in its javadoc that callers cannot change the shared static set. The null check on the current status stays exactly as it is. The query and its parameter binding are unchanged. Since no signatures change, no callers need updating. Existing tests should pass as they are. If any test is worth having, it would pin down that the returned list is a separate copy and that a workflow instance with no current status gives null.